Two problems with visual item clumping on the client. First, after turning merging off and back on (for example with /icrd toggle), items that are already lying in the world stay unclumped. Only items that join later get grouped, so ground piles render individually until they despawn or get picked up. Second, an item entity can join the client before its real stack data arrives. It is then grouped under the wrong stack and never corrected, so unrelated items can render as one clump. Re-enabling should regroup existing items right away, and items whose stack changes should end up grouped by their actual stack.

Right now `ClientClumpCache.tick` calls `clear()` on every tick while `ICRConfig.effectiveEnabled()` is false. The only way back into `GRID_GROUPS` is `insert`, which runs when an `ItemEntity` joins the level. So after re-enabling, the cache holds nothing except items that joined since, and everything already on the ground is ignored. Separately, `insert` picks both the cell and the group at join time. The refresh pass only drops members that are removed or belong to another level. It never checks a member against its group's `key.prototype()`. An entity that joined with a placeholder stack therefore stays in a group it no longer matches.

For the re-enable case I want the first enabled tick to rebuild the cache from the level, not wait for joins. I'll set a static flag whenever the disabled branch runs. On the next enabled tick, if the flag is set, I clear it, clear the cache, and call `insert` for every `ItemEntity` in `level.entitiesForRendering()`. I could instead re-scan on every enable transition detected some other way, but the config switch is static and read through `effectiveEnabled()`. Watching state inside tick keeps things local. The refill runs before the update-interval gate, so the cache is populated even on a tick that skips the refresh.

For stale stacks, the natural spot is the refresh loop that already prunes members. Inside it I'll also remove any member whose item fails `ItemStack.isSameItemSameComponents` against the group prototype, and collect those members into a list. I can't call `insert` while iterating `GRID_GROUPS`, because that would change the maps mid-iteration. So I re-insert the collected members after the loop, before `GROUP_OF_ENTITY` is rebuilt, so the lookup reflects their new groups. One side effect: a re-inserted entity takes its cell from its current position, so the insert comment should say it can move cells when its stack changes. Re-inserted members do miss representative selection and threshold refresh until the next interval, which seems acceptable.

Because regrouping can empty whole cells, I'll also drop empty cell lists from `GRID_GROUPS` after the loop, where before they stayed behind. Since the refill happens on the first enabled tick, the test teardown that disables and re-enables the cache then needs one more tick against a fresh, empty `ClientLevel`. Otherwise the refill leaks into the next test. The example client needs a "stack" command to swap an entity's item after it joins.

Tests should check three things. Two items dropped as "air" and then given different stacks (diamond and stone) land in different groups after a refresh. After toggling back on, a single tick followed by a render produces one clumped line where two showed while disabled. The teardown still leaves the cache empty.